Opening the unavailable-goods bottom sheet from checkout goes through a dispatch reference bound to an older checkout delegate. That delegate does not own the navigation for unavailable delivery. The sheet should open through UnavailableDeliveryDelegate itself, so that the code paths reaching it route consistently to one owner.

Right now UnavailableDeliveryDelegate only has onCheckoutAttached, and that does nothing. The ViewStateDispatchReference entry with id 0 casts its receiver to CheckoutDelegate4 and calls openUnavailableDeliveryBottomSheet there. GoodsListDialogStateHandler already casts to UnavailableDeliveryDelegate and calls navCheckout.openResult directly. So two paths open the same sheet through different owners. I'm adding openUnavailableDeliveryBottomSheet to UnavailableDeliveryDelegate, which forwards the state to navCheckout.openResult. The dispatch reference's constructor and cast then point at this delegate. I keep the method thin so it does exactly what the handler does, and the KDoc says so. I'm also dropping the named stateData argument in the handler so both calls look the same.

Other pieces follow. UnavailableDeliveryWarning moves to this delegate and uses navCart. Its UniversalInfoState arguments become infoText and buttonTitle. The mapper's resManager becomes internal so the warning's with-block can reach it. Callers that build the dispatch reference with CheckoutDelegate4 probably need updating. A test should check that dispatching id 0 forwards the given state unchanged to navCheckout.openResult.